The shared holder for the logged-in user is called `AppUtils.productDetail`, but it holds a `UserInfo`: user id, email, password, nickname, points and the QQ/Sina binding tokens. It has nothing to do with products. Every screen that checks login state, builds a request with the user id, or saves weibo bindings reads through this misleading name. That invites mistakes and makes the login code hard to follow. The field should carry a name that says it is the current user, used the same way everywhere it is read or written. Behaviour should not change.

In this activity, `refreshBindButtons` treats a non-null `AppUtils.productDetail` as "there is a current user". It then reads `bindQq` and `bindSina` to choose the button text, background and colour. `saveQqToken` and `saveSinaToken` write the OAuth fields onto the same object: access token, open id, open key, expiry, refresh token and client id for QQ, and the token plus the expiry as a string for Sina. The documentation comment on `saveQqToken` already describes it as "the shared user". Elsewhere, `RegistActivity` assigns `new UserInfo()` to it. So the name is simply wrong for what it holds, and it is used as the logged-in-user singleton throughout.

I will rename the field to `AppUtils.userInfo` and not add an accessor. I could wrap it in a getter or an `isLoggedIn()` helper. But every caller reads and assigns the field directly, including `MyselfFragment` setting it to null on logout, and the goal here is a pure rename with no change in behaviour. Keeping it a plain static field means each call site changes by name only, and the null checks stay exactly where they are.

The change has to be complete, because any reference I miss fails to compile. Besides this file, the field is used in `AppStartActivity`, `MainTabFragment`, `RegistActivity`, `MyselfFragment`, `IntegralDetailActivity`, `SignInTask`, `ShareBonusTask`, `ProfileModifyTask` and `MenuMembershipCardSortActivity`. The declaration in `AppUtils` itself changes too, and other files probably do. The comment in `saveQqToken` that says it assumes the field is not null needs the new name. So does the `MainTabFragment` comment about what counts as logged in.

The existing null-safety does not change. `saveQqToken` and `saveSinaToken` still dereference without a check, as before. `refreshBindButtons` still leaves the layout defaults when there is no user. `AppStartActivity` still reads `bindQq` right after `loadUserInfo`, which probably relies on that load filling the field. Any test should pin down the unchanged behaviour. After registration, the field holds the email, password and uid. After logout, it is null. `saveQqToken` sets `bindQq` and copies each OAuth value. `refreshBindButtons` shows the bound text and gray background when the flags are true.